The class that holds theme resource names and the theme flag has a name that no longer fits its role. Call sites in FragDptjWeb, and every other fragment that imports it or its nested color-name classes, need to use the better-named class so the codebase reads consistently and still compiles.

FragDptjWeb imports the theme holder class and its nested McColorNames and QuoteColorNames. In onActivityCreated-style setup it reads the static unusedResourceId, and when that equals 1 it loads the "-b" variant of the Speak-Truth page. The holder is being renamed to ThemeResources, so these references no longer resolve. I will only switch the qualifier in the imports and at the unusedResourceId read. The page choice and the URL building stay exactly as they are. I am not touching the odd field name unusedResourceId, because renaming it would widen the change and it is read in many places.

The same mechanical edit applies to the other fragments: FragF10Web, FragTJHYSets, FragStocksHome, FragOthersEmoneyFriends and the search list. Two of them also call the pull-to-refresh proxy's loading-drawable setter by its readable name, setLoadingDrawable. Any remaining references elsewhere in the project still need a sweep, or the build fails. The check is a clean compile, plus confirming that each theme value picks the same page as before.